The Kotlin view code is full of redundant non-null assertions after view lookups, which the compiler probably flags as warnings. They clutter the build output and hide real issues. The lookups should read cleanly, with the same runtime behaviour.

In this fragment's view setup, I look up the `next` MaterialButton and, inside its click handler, the `tokenInput` FloatingEditText. Both lookups end in `!!`. Since `findViewById` is probably treated as returning a non-null type now, the assertions do nothing except raise "unnecessary non-null assertion" warnings. I am not switching to `?.`. Skipping silently when a view is missing would hide a broken layout. If an id is ever absent, I want the call to fail loudly, as it effectively does now. The token is still read at click time, so empty or partial text is sent as is.

The same cleanup applies across the other fragments, activities and list items that chain off `findViewById`. There is no new logic to test. A clean compile with those warnings gone is the check, plus a quick manual pass through the verify screen.